The weather details dialog fragment still depends on the binding class generated by the shared core module. The layout and its binding are moving into the app's own UI binding package under a new naming convention. The fragment must compile against that and inflate the same view as before.

Right now WeatherDialogFragment imports DialogWeatherDetailsBinding from common.app.core.databinding. It keeps it in the binding field, and in onCreateView it calls inflate(inflater, container, false) before setupViews uses the trip from the view model. The binding class is moving to app.ui.binding and is renamed WeatherDetailsDialogBinding. So the fragment has to switch its import, field type and inflate call, or it won't build. I'm not putting in an alias or a wrapper that keeps the old name alive. That would just keep the old coupling around. This is a straight rename that keeps the same inflate signature and getRoot usage.

The order in onCreateView stays as it is, because setupViews needs binding to be set first. attachToParent stays false. Other places that reference the old binding class probably need the same update, so I'll search the project for DialogWeatherDetailsBinding. I also need to check that the layout's view IDs, and the fields setupViews reads, are still there under the new binding. A test should open the dialog and check that the root view inflates and that the trip's weather details fill in.